StatusLambda still carries case 8, the WeChat import book list. It is reached only through VipPageComposables' case 8, which nothing constructs. It also pulls WeChatImportItemContent, which is left out of the build, into the live file. Case 8 should be moved out of the built StatusLambda, next to the other unreachable cases, so the compiled class stops depending on that content type.

Today StatusLambda's case 8 casts firstCapture to a List<Book> and secondCapture to a (Book, Boolean) -> Unit. It then calls LazyListScope.items with books.size as the count. For keys it passes a ListIndexInvoker wrapping SelectionMapper(16), and for content types a ListIndexInvoker over NullResultFunction.INSTANCE. Each row is drawn by a composable lambda wrapping WeChatImportItemContent. The only producer of kind 8 is VipPageComposables' case 8, which no file constructs, so this branch never runs. It still forces an import of WeChatImportItemContent, which sits outside the build. Deleting the branch outright would lose the callback. StatusLambdaOtherCases already holds kinds 2, 10, 15 and 25 for the same reason, so I move case 8 there unchanged and extend its header comment to say why.

In StatusLambda I drop the case and the WeChatImportItemContent import. I keep NullResultFunction and SelectionMapper, because other cases probably still use them, and that needs a check. StatusLambdaOtherCases gains imports for LazyItemScope, Composable, ListIndexInvoker, NullResultFunction, WeChatImportItemContent and Book. No live path changes behaviour, and kind 9 and the other cases keep their bodies. The checks are that the built sources compile without WeChatImportItemContent and that nothing in the tree still dispatches StatusLambda with kind 8.